The trending videos screen leaks resources. Its per-request Volley queue keeps its worker threads running after the single request is answered or fails. If the screen is closed while loading, the loading dialog is left attached to a destroyed activity, which can cause a leaked-window error. Both should be released cleanly.

Today `TrendingVideosActivity` builds a Volley queue into `queue` and sends one string request. Neither `onResponse` nor `onErrorResponse` stops that queue, so its dispatcher threads stay alive once the only request it will ever carry is done. `onDestroy` only calls `super`. If the activity is finished while the alert dialog is still showing, that dialog is never dismissed and it outlives its window.

My plan is to call `queue.stop()` first thing in both listeners, since the queue serves exactly one request. I would rather do that than keep a shared queue, because the other screens also build a fresh queue per request and get the same stop. In `onDestroy` I will call the existing `cancelAlertDialog()` before `super`. It already null-checks `alertDialog`, so it is harmless when no dialog exists. That same pair of changes goes into the other activities too, except that FavouriteActivity gets only the dialog dismissal. A test should check that no dialog window leaks when the screen is destroyed mid-load, and that the queue is stopped after both a success and an error.